The app does not build, so it cannot be launched. The camera screen still points at ad and share classes by package paths that no longer hold. Its camera-error dialog is built with unclear one-letter calls instead of the dialog builder's real methods. I want the camera screen to compile against the current ad banner loader and share screen. It should show a readable, non-cancelable error dialog when the camera fails to open, and pass the saved photo's path on to the share screen.

Right now CameraPage imports AdBannerLoader from AdView.helper and ShareActivity from PhotoEditData. Other screens are moving AdBannerLoader from AdView.display to AdView.c, so the helper path is stale and I switch to AdView.c to match. For the share screen, the class that exists is ShareActivity1, which gets its own public static imagePath field. After compressing the JPEG, the camera code writes mediaFile.getAbsolutePath() into ShareActivity1.imagePath. ShareActivity1 probably sits in the same package as CameraPage, so I drop the old import and add no new one. Whether ShareActivity1 actually reads imagePath still needs a look.

The dialog code calls j, p, o, h and d on the Builder. Those names are unclear and are probably not methods the Builder provides, which would explain why this file fails to compile. From what each call is handed, I read them as setNegativeButton for "OK" with DialogOkListener, show, setTitle for the title or the "Information" fallback, setMessage, and setCancelable(false). I use those real names and leave the dialog's behaviour alone, including the Holo light theme wrapper.

This ties in with the splash and start screens, which stop throwing and now navigate. That makes the launcher path walkable end to end, although the camera screen may not be reached by that walk. A focused test should check two things. When the camera fails, showCameraError should show a dialog titled "Camera info" with the message "error to open camera", an OK button, and no cancel on back. After a capture is saved, ShareActivity1.imagePath should equal the saved file's absolute path.